The app's service notifications build their tap-to-open PendingIntent without saying whether it is mutable. Newer Android versions reject that, so showing the IRService foreground notification fails. The notification should keep opening LaunchActivity on every supported Android version.

Right now IRService makes its content intent with PendingIntent.getActivity, passing only FLAG_CANCEL_CURRENT and using notificationId as the request code. On recent Android targets, every PendingIntent must be marked either mutable or immutable. Without that, creating it fails and the notification never appears. This intent only launches LaunchActivity and never gets extras filled in later, so immutable is the right choice. I will OR FLAG_IMMUTABLE into the flags I already pass. FLAG_CANCEL_CURRENT stays, so any earlier intent with the same request code is still replaced.

The same pattern appears in the other services: LoginService, LoginSyncService, RDAService, PodcastService, BroadcastService, DABService, CloudMusicJobService and BackgroundService. They all need the flag. BackgroundService currently passes Intent.FLAG_ACTIVITY_NEW_TASK where a PendingIntent flag belongs, which is odd, but I will only add the flag there. I am not sure FLAG_IMMUTABLE is available on the app's minimum API level, so I still need to check that. To test, start each service on a recent Android version, confirm the notification appears, and confirm tapping it opens LaunchActivity.